When "finish all" is pressed on the remark screen, the check for unscored items can be fooled by edits that belong to a dimension already marked finished. If a finished dimension holds a score edited this session and still kept offline, that edit counts toward the unanswered dimensions. With the counts matching, the "当前有未评分项，是否继续提交？" prompt never appears, even though an item in an open dimension has no score. The screen should ask this question whenever any item under the unanswered dimensions is unscored, whatever edits exist elsewhere.

Today, when the user taps finish-all in ICRemarkActivity, the code gathers the item ids it treats as scored into allexamedIds and compares that set's size with allExamSize. If the set is smaller, it warns about unscored items. Before the comparison it adds the id of every entry in subItems, the session's edited SubmitDataReq items, on the grounds that items changed in this session count as scored even if they are not yet in the database. That addition has no filter. An edit to an item under a dimension that is already finished (checkStatus 9 in the audit data) still goes into the set.

That is the cause. allExamSize probably reflects only the items under the unanswered dimensions, the same set the beans list iterates. Adding an id from a finished dimension pads the set with something that allExamSize never counted. Picture one finished dimension with one locally edited item and one open dimension with one unscored item. The set then reaches the expected size, and the prompt is skipped. The user goes straight on to submit with an unscored item.

The fix I want is to keep the session-edit rule but scope it. I'll build a set of item ids from beans, the items of the unanswered dimensions. Then I'll add a subItems id to allexamedIds only when it appears in that set. I considered dropping the session-edit addition altogether. That would wrongly warn about items the user just scored in an open dimension that have not reached the database yet. I also considered changing how allExamSize is computed. But the denominator already looks right, and the numerator is what leaks. Filtering by item id against beans keeps both sides over the same population. Because allexamedIds is a set, an item both edited and already counted from the database still counts once.

Edge cases. When every dimension is unanswered, the filter admits every edit, so behaviour there stays the same. When only finished dimensions have edits, none of them count, and the comparison depends on the database-derived ids alone. I should still check whether the ids collected from the database before this step can likewise include items from finished dimensions. Those ids go into allexamedIds earlier in the method, and the same leak might exist there. This change covers only the session edits.

The test should set up two dimensions. 采购管理 is finished and holds item I1 with a score kept offline (localCacheNoUpload). 仓储管理 is open and its one item, I3, is unscored. It needs to open the remark screen and move to the second page so the remarked detail panel is loaded, making the offline edit part of the session's items. Then it taps tv_finish_all. It should assert that a dialog appears whose tv_message reads "当前有未评分项，是否继续提交？". It should also assert that no activity was started, so submission did not go ahead.